Our Hilt-generated dialog fragment base classes, such as Hilt_TransparentLoadScreenDialog and its siblings among the popups, error dialogs and rate-us dialogs, create their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and they type their fields and locals as that concrete class. This ties them to one wrapper implementation. The wrapper should come from the fragment component manager, so that these base classes keep working however that manager chooses to build it. Behaviour should stay the same: attach checks, inflater cloning and getContext handling.

Right now the class keeps a contextWrapper field of type ViewComponentManager.FragmentContextWrapper. It fills the field in initContextWrapper by calling new on that type with super.getContext(). In onGetLayoutInflater it also builds a fresh wrapper around the super inflater for each call and passes it to cloneInContext. In onAttach(Activity) it reads the field into a local of the same concrete type and passes it to FragmentComponentManager.findActivity. That call feeds the Preconditions check that rejects a second attach to a different activity. Every one of these places names the concrete wrapper class, so the fragment depends on a type it does not need.

I'm routing creation through FragmentComponentManager.createContextWrapper, once with the context and once with the inflater. I'm also widening the field and the onAttach local to android.content.ContextWrapper, and importing that type. Dropping the concrete type everywhere is the point. If I only swapped the constructor call and kept the concrete field type, the factory's return value wouldn't fit without a cast, which defeats the purpose. findActivity already receives the wrapper only as a context to walk up from, so the wider type probably satisfies it. I still need to confirm its parameter type accepts ContextWrapper. The contextFixApplied flag, the null check in initContextWrapper, and the check message all stay as they are. The same edit has to go into every generated Hilt dialog base in the project, with the same import and type changes in each. That covers the popup, full-size error and rate-us variants at least.

A test should pin down three things. getContext() after attach returns a wrapper from which findActivity resolves the host activity. Inflated views still resolve back to the fragment. A reattach to a different activity still fails the precondition with the same message.